Two separate permission requests in MainActivity both pass the literal request code 1: the fine-location prompt shown after a dialog is dismissed, and the batch request for several permissions. The permission result callback cannot tell these two apart. Each request needs its own distinct, named code.

At the moment, onDismiss asks for ACCESS_FINE_LOCATION with request code 1. The multi-permission routine, which collects missing permissions into a list and logs each one, also calls requestPermissions with 1. Whatever onRequestPermissionsResult does with the code, it gets the same value from both paths. It could end up running location-specific handling after the batch request, or batch handling after the location prompt. The comments next to both calls even say that code 1 "identifies" the request, and that stops being true once two requests share it.

I'll replace each bare 1 with a named constant: PERMISSION_REQUEST_FINE_LOCATION for the dismiss path and REQUEST_ID_MULTIPLE_PERMISSIONS for the batch. This edit doesn't declare the constants, so I still need to check that they exist in the class with different values. I also need to check that onRequestPermissionsResult switches on these names and not on 1, or one branch becomes unreachable. The comments saying "Request code 1" will be stale and should be reworded. A test should trigger each request and assert that the callback receives the matching code and runs only its own branch.